The "no usable wash points" dialog in the car wash single-wash flow is built with unreadable single-letter builder calls, so it is hard to tell what it configures. It should read plainly, with the same behaviour: not cancelable, the title, the message, and a call-station button.

The dialog built in CarWashSingleWashInitModule chains opaque calls on AlertDialog.Builder: d(false), q(...), h(...) and j(...). setOnCancelListener is the only readable call. From the arguments I read them as cancelable false, the title resource, the message resource, and a button with a click handler that dials the station through callStationInteractor. The names are unclear, so I am mapping them to the standard builder methods setCancelable, setTitle, setMessage and setNegativeButton. I use those rather than wrapping or renaming the odd ones. The Builder already has those standard methods, and using them keeps the chain the same.

The j call could be a positive or a negative button. I choose setNegativeButton and need to confirm against the builder API and the other dialogs that this keeps the button in the same place. The trailing u() on ErrorDialogs.styled is also unclear, and I leave it alone here. It probably shows the dialog. Other call sites probably need the same cleanup.

One point still needs a look. With setCancelable(false), the cancel listener probably won't fire on back or on an outside tap, so the comment that cancelling closes the activity may not hold. That is unchanged, but it is worth noting. A test should check that the title, the message and the button text appear, and that tapping the button calls dialStation with stationId.